The row objects built from a HandleList's handles use vague field names: index, first, second, third and fourth. Nothing in the name says which one is the start point, which are the two control points and which is the end. Code that reads a row has to remember the positional meaning, and that makes it easy to mix them up. The rows should name their points by role. Code that has a kind code and needs the matching point should also be able to look it up.

The loop in HandleList steps through the handles three at a time and builds a Mirror for each row. It stores the row number in index and the four handles at offsets 0 to 3 in first through fourth. It then tags each handle's kind. The first handle gets 1, and every later row start gets 2. The second handle gets 4, the third 5, and the fourth 3. Because rows overlap, one handle is both a row's end and the next row's start, and the later assignment of 2 overwrites the earlier 3. The numbers already encode roles, but the fields do not. I am renaming them to id, start, control1, control2 and end, which matches the cubic layout the kinds imply.

I keep the loop bounds, offsets and kind values exactly as they are, so only the names change. Mirror itself changes in step, and I am adding a getPoint(code) that maps 1 or 2 to start, 3 to end, 4 to control1 and 5 to control2, with null for anything else. Every other reader of the old fields probably needs updating too, so I still need to search for them. A test should build rows from seven handles and check that the two rows share the middle handle. It should also check that the shared handle ends up with kind 2 and that getPoint returns the right point for each code, including null for an unknown one.